The system-message screen doesn't build. The activity, the adapter, the row click listener and the item-listener interface all use the message wrapper type through the spelling `QuerySysPushMsgResult$BaiduSystemPushMessageWrapper`, and nothing provides that type by that name. It should be a real type belonging to the query result, so the system message list compiles and shows and opens messages as intended.

Right now every file in the system-message flow imports and declares `QuerySysPushMsgResult$BaiduSystemPushMessageWrapper`. `$` is legal in an identifier, but that spelling is a nested class's binary name, not something source code can refer to. `QuerySysPushMsgResult` probably declares no such type either, since it only holds `mMsgList` and its getter. So the list element type, the adapter casts in `getView`, and the signatures of `SystemMessageClickListener` and `onClickSystemMessageItem` can't resolve. I'll declare the wrapper as a public static nested class of `QuerySysPushMsgResult`. It needs the fields and methods the callers already use: `mId`, `mUrl`, `mTitle`, `mDescription`, `mStartDate`, and `getFormatStartDate`. It should be `Serializable`, because the result is. Callers then import it as `QuerySysPushMsgResult.BaiduSystemPushMessageWrapper` and use the short name. The alternative is a top-level class literally named with `$`, which only keeps the confusion going.

In the click listener, only the type name changes. `updateItem` still has to run on each rebind, or a recycled row reports the wrong message. `getFormatStartDate` must return null without a start date and the part before the first space otherwise, since the adapter compares those values to decide which rows get a date header. A test should pin both cases, including a date with no time part, and check that a click hands the bound message to the listener. Any other file using the `$` spelling still needs a look.